The comp-off action adapter on the my-actions page has two problems. First, when an entry's image is null, the profile image view is left untouched. Because RecyclerView recycles its rows, that row can keep showing someone else's photo. It should get the same rounded placeholder icon that an empty image already gets. Second, the adapter keeps the parent "select all" checkbox in a static field. That static reference holds a view, and through it the activity, after the screen goes away, which leaks memory. The checkbox should still be reachable through the existing getter and setter, but it should no longer keep the screen alive.

Right now `onBindViewHolder` only touches `holder.profileImage` when `getImage()` is non-null. Inside that branch, a non-empty string goes to `CommonUtils.getBitmapImage`, and an empty string decodes `R.drawable.ic_profile_small` and rounds it with `RoundedImageView.getRoundedCornerBitmap(imageBm, 100)`. A null image falls through and leaves the view as it is. With recycled holders, the view may still hold a bitmap from another person. The comment above the block even describes the null case as "leaves the image view untouched", so that behaviour is deliberate in the code but wrong for the user.

The fix for the image is to fold null and empty into one condition. If the image is non-null and not equal to "", I load it. Otherwise I set the placeholder. That flattens the nested ifs, and every bind now ends up setting something on the view. I'll rewrite the comment to match. I'm keeping the try/catch around the block that logs via `DebugLog`, because the bitmap decode or the remote load could still throw. I considered clearing the view in `onViewRecycled` instead, but that would still leave a null-image row blank, not showing the placeholder. Handling it at bind time is simpler and consistent with the empty-string case.

For the checkbox, `parentCheckbox` is a `private static CheckBox`, assigned in the constructor and in `setParentCheckbox`. A static field outlives the adapter, and a view holds its context, which here is the `MainActivity`. So after the fragment or activity is destroyed, it stays reachable. Making the field non-static would be cleaner, but `getParentCheckbox` and `setParentCheckbox` are static and probably called from elsewhere, likely `MyActionPageCardFragment`. Changing their shape would spread beyond this file. Wrapping the stored value in a `WeakReference<CheckBox>` keeps the public API exactly the same and stops the static field from pinning the view. Both the constructor and the setter will wrap their argument in a new `WeakReference`.

The getter needs care. The field is null until something assigns it, so `getParentCheckbox` must check the reference itself before calling `.get()`. It should also document by its behaviour that the result can be null once the view is collected. Callers probably already assume a non-null checkbox, so I should check their call sites for null handling. Passing null to the setter just yields a reference whose `get()` returns null, and that is fine. `mCompOffChildList` is also static and holds data, not views, so I'm leaving it alone.

A test should bind a row whose image is null and assert that the profile view receives a bitmap. It should also bind a row with an image and then rebind the same holder with a null image, and check that the placeholder replaces the old bitmap. For the checkbox, the getter should return the instance that was set, and it should return null before anything is set, without throwing.